In SelectJobsTest, state leaks from one test to the next. The database singletons keep the application from an earlier test. The launch helper also lets the stubbed server answer while LoadingActivity is still being set up, which no real device does. Each test should start with a clean database tied to its own application, and app launches should follow the real order of events, so the tests stay reliable.

Right now freshSession only clears the SessionManager collections. DatabaseManager and DatabaseHelper each keep a static "instance". Once a test has built them, later tests reuse objects that are bound to an old Robolectric application. Entries a test inserts, or reads through getInstance(app), can then land in the wrong database. I'll set both static fields to null with ReflectionHelpers at the start of freshSession, and add a comment explaining why. Adding a reset method to the production classes would be a cleaner fix in principle, but the reflection route keeps production code untouched. StartJobsTest needs the same reset, and PremiumJobsTest probably does too.

startApp currently calls setup() on LoadingActivity and passes it straight to awaitNextActivity. The stubbed server can reply during setup, before the screen exists. On a device the network answers only once the screen is up. So I'll call server.hold(true) before building the activity and server.hold(false) afterwards, and only then wait for the next activity. I need to check that releasing the hold delivers the queued responses rather than dropping them. StartJobsTest builds LoadingActivity directly in a few places, and those should use an equivalent helper. The tests should confirm that launch still ends on the expected screen, and that a test's inserted entries are visible to the app it launches.